The login main presenter no longer compiles against the reorganized login and shared modules. Several classes it imports now live in different packages: the login flow and main managers, the login source, the Facebook login config, the disposable helper and the error reporter. The flow manager's location callback is also named differently. The presenter should build and behave as before on the new module layout.

LoginMainPresenter still imports LoginFlowManager and LoginMainManager from app.login.main.manager, LoginSource from app.login.main.source, FacebookLoginInfo from app.navi.config.model, CompositeDisposableHelper from app.navi.rx and ErrorReporter from base.util.rx. Other login code is moving to a shared set of locations: app.login.manager, app.shop.module.login.source, app.shop.common.config.account, app.core.base.rx and lib.reactive.util. I point the presenter's imports there too. FeatureModule stays under app.navi.config.model, and I leave the other imports alone. In the phone-confirm path the presenter calls LoginFlowManager.getInstance().loginCallback?.onLocationError(). LoginViewImpl now calls the same flow manager's locationActionListener for onLocationStart, so I probably need to use locationActionListener here as well.

This is a rename, not a redesign. I keep the safe call so a missing listener still skips the call, as the existing comment says. Two things still need a look: whether anything else in this file uses the old member names, and whether anything still sets a listener under the old name. A test should check that confirming a phone number calls onLocationError on the registered listener when one is set, and that the flow goes on without error when none is set.